The album and folder create screens each still have a second public way in that opens the settings of an existing gallery or folder, with its pending and accepted invites, its current pricelist and, for galleries, the preset templates. This editing path looks stale next to the creation flow, and it keeps invite handling tied to screens that are meant for making new galleries and folders. The goal is for these two screens to offer creation only. Creating a gallery or folder must behave exactly as it does today.

Each of the album and folder create activities has two static launchers. The create launcher calls startChildActivity with a null node and null for both grant lists. The edit launcher puts the existing node in the intent (INTENT_ALBUM or INTENT_FOLDER; the album version also adds INTENT_PRESET_TEMPLATES) and passes the pending and accepted SmugGrant lists plus the current pricelist. Its javadoc says the edited node comes back under request 42. The edit launchers are the only reason these classes import SmugGrant.

My plan is to delete both startEditActivity methods and the SmugGrant imports. I will leave the shared startChildActivity signature in the base class alone. The create launchers already pass nulls into its grant slots, so nothing on the create path has to change. Narrowing that signature is possible, but it would reach into the base class and its other users, so it belongs in a separate change.

Before deleting, I need to search the project for any remaining callers of either edit launcher. They are public static methods, so any caller would fail to compile. I also need to check whether anything still handles results under request 42 only for this path. The INTENT_ALBUM, INTENT_FOLDER and INTENT_PRESET_TEMPLATES extras need a look too: code that reads them probably still runs when a node is passed, and it should not break when the create path supplies no node. For tests, the project has to build with no references to the removed launchers. Launching each create screen should still open it with no node and no grants, and the watermarks, templates and pricelists should arrive as before.